When the download setting is "cellular", chapter downloads are allowed over mobile data only, so they never start while the phone is on Wi-Fi. The cellular setting should allow both Wi-Fi and mobile data. Any other value should stay Wi-Fi only, since users picking cellular expect to download on any connection.

Right now the request builder calls setAllowedNetworkTypes with NETWORK_WIFI and then, when downloadType equals "cellular", calls it again with NETWORK_MOBILE. The second call replaces the first rather than adding to it, and the comment above says as much. So "cellular" ends up meaning mobile only, and a user on Wi-Fi with that setting gets a download that waits. The fix is to pass the OR of NETWORK_WIFI and NETWORK_MOBILE in the cellular branch. I could instead build a flags value and make one call, but keeping the current shape is the smaller edit and stays just as clear. Roaming stays disallowed. The comment needs rewriting so it states the new meaning.

A test should check the allowed network flags on the request for both settings: Wi-Fi plus mobile for "cellular", Wi-Fi only for anything else. The test harness's request listing probably needs a look too, to confirm it indexes requests correctly.